When the workspace refreshes its note table, for example after the notes are updated or the toolbar state changes, the selected note is lost. This forces users to re-select it. If that note is still listed after the refresh, it should stay selected.

Right now the refresh method clears noteModel with setRowCount(0) and rebuilds shownNotes from listener.GetNotes(). It then adds one row per note. Clearing the model also clears noteTable's selection, and nothing restores it afterwards. So every refresh drops what the user had picked. The fix is to read the selected Note from the old shownNotes before the table is cleared, using getSelectedRow() and treating -1 as no selection. After the rows are rebuilt, the method looks that note up in the new list and calls setRowSelectionInterval on its index.

I match on the Note object rather than the row index, because the list can be reordered or shortened and an index would then point at the wrong note. The lookup goes through contains and indexOf, which probably rely on Note's equals. That needs a look, because if the listener returns fresh copies of the notes, the lookup won't match. A null pick or a note that is no longer present leaves the table with no selection. Tests should cover three cases: the selection survives a refresh, it follows its note to a new row position, and it stays empty when the note has gone.